The track selection sheets in the player are out of step with the rest of the player code. They still refer to the modular widget library's module type by an unclear name, take their item-selection callback under an older listener type, and get their system UI flags from a different AppUtils helper than the one the player now uses for its immersive mode. The audio, subtitle and combined language sheets should build against the current library types. They should also apply the same immersive flags as the player, so that opening a sheet does not bring the system bars back during playback.

Right now this helper builds three kinds of bottom sheets. There is the combined language and subtitles sheet, a sheet that shows a badge through logoUrl, and the generic showModulesSheet. Each one passes AppUtils.getSystemUiVisibility() into systemUiVisibility on the BottomSheet builder. The module lists are typed as List<c_2<?>>, and the selection callback parameter is SelectableItemModule.TrackSelectionListener<String>. The surrounding player code is moving away from all three. The lane now imports the module base type as Module and uses ModuleAdapter. PinOverlay and PlayerActivity now get their flags from AppUtils.getImmersiveUiFlags(), and the activity applies them straight to the decor view in setImmersiveUi.

The need is consistency more than a new feature. If the activity hides the bars with one set of flags and each sheet sets a different set when it shows, the bars can flicker or stay visible while a sheet is open. I'd rather have every caller go through the single immersive-flags helper than keep a second helper that could drift. The type renames are mechanical, but they have to be done together. c_2 and Module must refer to the same library type, or the lists handed to the builder's modules() won't match.

Some things outside this file change with it. Every caller of showModulesSheet has to build a List<Module<?>>. Whatever passes the track-selection callback into the language sheet method, probably the player controller or an activity, has to implement SelectableItemModule.OnItemSelectedListener<String> in place of the old interface, so those callers need a look. I also need to check whether AppUtils.getSystemUiVisibility still has any callers once these are switched. The null subtitle format still shows as the subtitles-off entry, and the early return when the player is null stays the same. Only the types and the flag source change.

A test should check that each of the three sheets is built with the same system UI visibility value that PlayerActivity sets on its decor view. It should also check that picking an audio or subtitle entry still reaches the listener with its String value. The track counts from countSupportedTracks should produce the same sheet contents as before.